The history graphs scale their drawing from a reference cell size of 200 that is hard-coded as a literal in more than one class. That literal should use the project's single shared value, so the graph geometry stays consistent with the rest of the drawing code and cannot drift if that reference size changes.

In History.update the graph area is 160x120 units on a 200-unit cell. graphWidth and graphHeight are computed by multiplying by grid.getCellSize(), dividing by the float literal 200f and casting to int. NetworkHistory repeats the same 200f when it computes its scale factor k. I want both to divide by Common.CELLIMAGESIZE instead, which probably holds 200; I still need to confirm that value. The comment about cell 100 giving 80x60 only stays true if it is 200.

In History I can drop the float and the cast and use plain integer arithmetic. For non-negative cell sizes, integer division truncates exactly as the int cast of the float quotient did. 160 times any realistic cell size is far from int overflow. NetworkHistory keeps its float k, because the 1.0f factor keeps that division in floating point. graphLeft and graphBottom are derived from these values and do not change. This is part of a wider move away from magic numbers, alongside Color.TRANSPARENT and the named density constants used elsewhere.

A test should check that cell size 100 gives 80x60 and cell size 200 gives 160x120. It should also use a cell size that is not a multiple of 5 to confirm the values are truncated the same way as before.